The slide-in-from-left animation in AnimationUtil runs backwards. The view starts at its resting position and drifts off to the right while fading in, so it ends up off screen. It should enter from the left edge and settle in its normal place.

Right now slideInFromLeft sets alpha to 0 and then animates translationX from 0 to ScreenUtil.Instance.getScreenWidth(), with a LinearInterpolator, alongside an alpha animation from 0 to 1. The view therefore begins where it belongs and ends one screen width to the right, fully opaque but out of sight. The comment above it even describes that movement, so the code matches the comment but not the method's name or purpose. The fix is to reverse the translation so it runs from negative screen width to 0. That way the view starts one screen width off the left edge and comes to rest at zero offset.

Ending at 0 matters. It leaves the view with no leftover translation, so later layout or animations find it in its normal spot. I'll also rewrite the comment to match the new movement. The alpha animation and the interpolator stay as they are. Any other slide helpers in this enum probably need a quick look for the same mistake. A test should check that translationX begins at minus the screen width and ends at 0, and that alpha still ends at 1.